In the reading screen's activity, the two lazy accessors for the playback handlers have names that say the wrong thing. The one that returns the page-flip and playback handler is called removeKeyboardListener, and the one that returns the top bar's auto-hide handler is called getStatusAndToolbarHeight. Neither has anything to do with keyboards or toolbar measurements. Every caller in the playback and auto-hide code therefore reads as if it did something unrelated, which makes the timer logic hard to follow and easy to break. The accessors should be named after what they return, with no change in behavior.

Today the activity keeps two SafeHandler fields, pageHandler and delayHandler, and each is created lazily on first access. The accessor for pageHandler is named removeKeyboardListener. Its doc comment says it is the handler for page playback and flip timers, and that clearing its messages cancels every pending page step at once. The accessor for delayHandler is named getStatusAndToolbarHeight, documented as the handler for the top bar's auto-hide timer. Neither name describes what the method does. One is a "remove" verb that actually creates and returns a handler. The other sounds like a measurement but returns a Handler.

The cost falls on the callers. In the page-timing code, removeKeyboardListener().removeCallbacksAndMessages(null) reads as two unrelated actions chained together. In fact it is the central "cancel all pending page steps" call used on pause, on page change, and before rescheduling. In the same way, getStatusAndToolbarHeight().postDelayed(autoHideRunnable, ...) hides the fact that every top-bar show, tap and play path is restarting one shared auto-hide timer. Anyone reasoning about races between these timers has to translate the names in their head each time.

The fix is to rename the two methods to getPageHandler and getDelayHandler, matching the fields they wrap and their existing doc comments, and to update every call site. I thought about dropping the accessors and touching the fields directly. But the lazy creation matters: callers such as the animation end listener can run before anything else has touched the handler, so the getter has to stay. I also thought about merging the two handlers into one. That would change behavior, because removeCallbacksAndMessages(null) on the page handler would then also wipe the pending autoHideRunnable. Keeping two separate handlers is exactly what lets a page change cancel page flips without touching the top-bar timer. So this is a pure rename.

The call sites are the collect, share and download click handlers. After them come the bottom-panel toggle, the last-page branch of the page-selected handler, and setup after the book loads. Then the pause and play paths, including the cellular-confirmation callback, the top-bar show animation and the bottom hide animation. The last group is the page-timing scheduler: pageChanged, the silent-page resume, the same-range resume and the full replay. That group also includes schedulePageWithoutAudio, scheduleFlipAfterSound, and the page tap handler that posts autoHideRunnable after 10 ms. Every one of these has to change in the same edit, or the file will not compile. Both methods are private, so nothing outside the class can depend on the old names. Still, I'll search the project for any reflective or string reference, just to be thorough.

On edge cases, the pairing of each call with its handler must be kept exactly. Every former removeKeyboardListener call becomes getPageHandler, and every former getStatusAndToolbarHeight call becomes getDelayHandler. If one were crossed, the bug would not show up at compile time. Pause would silently stop cancelling page flips, or a page change would kill the auto-hide timer. The delays posted, such as DELAYTIMER, DELAYTIMER + 1000, 2000L, 0L and 10L, all stay the same.

A test should pin down that a page change clears pending page-flip runnables but leaves a scheduled autoHideRunnable in place. It should also check that resuming play reposts autoHideRunnable after DELAYTIMER on the delay handler. Beyond that, a build plus a manual check of play, pause, tap-to-hide and reaching the last page should show no change.